The composable wrapper classes in the feed and nav code refer to the Compose runtime and Kotlin function types through unclear short names such as a0_2, l_2, cf.a_2, cf.p_2 and ne.b0_2. That makes them hard to read or check. LabelContent should use the real Compose and Kotlin types and calls, with its behaviour left exactly as it is today.

LabelContent stores flags, text and an onClick callback. Its invoke casts the first argument to a composer and evaluates the second as an Integer without using it. It computes changed flags by passing 439 through a0_2.b, calls TextContent.Text with the stored flags first, and returns ne.b0_2.a. The constructor's changed argument is never stored. From how these names are used, a0_2.b is probably updateChangedFlags on RecomposeScopeImplKt, l_2 is Composer, cf.a_2 is Function0, cf.p_2 is Function2, and ne.b0_2.a is Unit.INSTANCE.

I am changing only names, not logic. I am swapping each type, cast and call for its readable equivalent, and keeping the fixed 439, the argument order and the dropped changed value. The same renaming goes across the sibling wrappers, such as ComposeWrapper, ListItemContent and ToggleContent, so they stay consistent. Once the import becomes Function2, the implements clause still names p_2, and that needs a look so the class still resolves. A test should check that invoke returns Unit. It should also check that Text receives the stored flags, text and onClick, plus the updated form of 439.